The recruiting screens need Robolectric tests built on the existing student test base. Some of those screens keep lists in a RecyclerView whose id is not the default `recyclerview`. Today the scroll-to-end helper only finds a list by that default id, so these lists cannot be paged the way a finger would page them.

`scrollToEnd(View root)` in StudentTestCase looks up `R.id.recyclerview` inside the root and casts it. It then measures the list at 480 by 200, lays it out and scrolls it so it asks for its next page. That works for the student screens. The new RecruitTestCase extends StudentTestCase, and the recruiting tests probably need to page lists that sit under other ids, or lists they already hold. The lookup is fixed inside the helper, so those tests would have to copy the measure, layout and scroll steps.

I will overload the helper: add a protected static `scrollToEnd(RecyclerView list)` that does the measuring, layout and scrolling, and have the existing `scrollToEnd(View root)` find `R.id.recyclerview` and pass it on. Current callers keep the same behaviour. I prefer this to adding an id parameter, because a caller may already hold the list. The existing student paging tests should still pass unchanged, and the recruit tests that page a list should drive the overload directly.